The add-item screen misbehaves in several ways. Tapping add freezes the screen while the typed address is looked up. When a photo fails to upload, the item is still reported as saved with photos and nobody is told. Coming back from the camera wipes the address and postal code the user just typed. Back does not close the screen. Location updates keep running after the screen is gone. A failed delete request crashes. Crashes no longer end the app normally. Each of these should behave as a user would expect.

Today the add button's click path calls getReverseGeoCoding.getAddress directly on the main thread, then callDialog. That lookup goes over the network, so the UI blocks for as long as it takes. I want the lookup moved onto a worker thread behind a loading ProgressDialog, with the thread sending a new handler message, 6, whose case calls callDialog on the main thread. I am keeping callDialog after the lookup rather than running them side by side, because callDialog reads the default coordinates, postal code and country that the lookup fills in. Once getAddress runs off the main thread, its postEditText.setText and countryTextView.setText calls have to go through runOnUiThread. The plain fields it assigns, such as addressPostCode and countryCodeString, can stay as they are.

Photo uploads currently fail silently. upload returns void and swallows its exception, and the caller always sends message 1. I will make upload return a boolean. It clears nameOFimageName before executeMultipartPost and reports whether that name came back set, which is how the server signals that it stored the file. The exception path returns false. The loop ANDs the results, keeping the call first so every photo is still attempted, and sends 5 instead of 1 if any upload failed. Case 5 shows imgnotuploaded and then deliberately falls through into case 1, because the item itself was saved and still has to be counted and listed.

The lost address comes from onResume. Every resume that is not the new-address case resets addEditText and postEditText from the model or from preferences. That includes returning from the camera, which pauses, stops, restarts and resumes the screen. onCreate already fills those fields, so I will drop the reset and let typed text survive.

Back fails because onKeyDown returns false. The base Activity never sees the key down, so the key up does not finish the screen. Calling super.onKeyDown keeps the toolbar reveal and restores normal back handling. For the location leak, both myLocation and getGPS call requestLocationUpdates with a fresh MyLocationListener and never remove it. I will collect every listener in a list and remove each one in a new onDestroy through mlocManager. Only myLocation assigns mlocManager, though, so I still need to check whether a path through getGPS alone can reach onDestroy with it null.

Two smaller fixes. In the delete reply branch, response is null when the request failed, so startsWith throws. A null check sends that case down the same path as any other non-success reply. MyUncaughtExceptionHandler prints the stack trace and returns, which leaves the process in limbo. It should capture the default handler when the class is first used and pass the exception on to it after its own work. EditItemActivity has the same lookup, upload-result and listener problems and gets the matching treatment, with messages 5 and 6 meaning the same there.

The tests should pin the user-visible results. Pressing back finishes the screen, and after destroy no location listeners remain registered. An address typed before taking a photo is still in the field after the pause-and-resume cycle. If the photo file is gone before sending, the imgnotuploaded toast appears, itemcount becomes 1, and the listed item keeps its title and typed address. The server also has no image for that item.